The TA package download and upload flows in the move service misbehave on failures. A failed download to sign can close the logged action more than once, or not at all. A package file name or directory name with directory parts can make the archive path end up outside the intended folder. An upload of an empty archive fails with no clear message. A file read/write failure during upload is still reported as a successful load. Temporary unpack folders are left on disk. Each failure should end its action exactly once, return a clear error, leave no partial data and clean up after itself.

In the download-to-sign flow, `downloadOneTA` calls `loggerAPIService.endAction` with an error state in each of its catch blocks and then rethrows. The caller catches the exception, logs it and returns NOT_FOUND, but does not end the action. So some failures end the action inside the helper. Any failure outside those catch blocks never ends it, for example `Files.createTempDirectory` failing. I want a single owner. The helper should only log events and throw, and the caller's catch should call `endAction` with `e.getMessage()`. That gives exactly one end per failure without listing every failure point in the helper.

Next, paths. `downloadOneTA` builds the zip path with `Path.of(dirForZip, tpkg.getFileName())`. `downloadTaToSignInnerArchive` joins the storage path, `getDirName()` and `getFileName()` the same way. Nothing checks the result, so a stored name with ".." or separators resolves somewhere other than the intended folder. I'll resolve and normalize. In the temp case I'll require the parent to be exactly `dirForZip`, because the archive must sit directly in it. The new exception is thrown inside the existing try, so whichever catch handles it (or none), the caller now ends the action. In the storage case I'll make the storage directory absolute and normalized first. Then I require the result to start with it and not equal it, and otherwise end the action and return BAD_REQUEST. That is better than NOT_FOUND, because the request itself is malformed. Comparing normalized `Path` objects with `startsWith` avoids string-prefix false positives such as a sibling folder whose name starts with the storage name.

In upload, `Objects.requireNonNull(tmpDir.toFile().listFiles())[0]` throws on a null listing and goes out of bounds on an empty archive. Either way the user gets an unhandled exception and the action is never ended. I'll check for null or length zero and return `Result(1, ...)` with a message saying the archive is empty. In that branch I'll also end the action and delete the temp folder. The early returns for a failed unpack and a missing description.xml leak `tmpDir` the same way, so they each get `FileUtils.deleteQuietly`. For the main processing block, I'll add a finally around it. That covers the normal path, its own returns and the catch for JAXB, XMLStream and IO failures.

The read/write failure branch ends the action with an error but then falls out of the if. Probably execution continues to the final `endAction` with "Выполнена загрузка ТА", and the transaction commits whatever rows were already written. I'll return an error result there. Since the method returns a result instead of throwing, Spring won't roll back by itself. So if a transaction is active, I'll call `setRollbackOnly` on the current transaction status. Guarding with `isActualTransactionActive` keeps it from failing when there is no transaction, for example in a plain unit test.

The description-writing helper catches `JAXBException`, logs it and still returns the path to a file that may be missing or partial. That is then packed as if valid. I'll throw an IllegalStateException wrapping the cause, so callers fail early. Its callers still need a look, to confirm an unchecked exception reaches a handler that ends the action.

Tests should pin down several things. A file name containing "../" is rejected in both download paths, with BAD_REQUEST for the storage case. `endAction` is called exactly once per download failure. An empty archive yields result code 1 with the empty-archive message and no leftover temp directory. The read/write failure returns an error and marks the transaction rollback-only. A marshalling failure propagates instead of producing an archive.